NoteDao does not line up with the code around it. Its database field and its six query helper fields are declared with types that do not match what the DAO factory hands it. The database class is becoming a Room database, and the factory assigns to field names that NoteDao does not have. As a result the notes DAO cannot be built and wired to the real database. NoteDao should hold the Room database and the query helpers the factory actually creates, so the project compiles and every note, folder, tag and attachment operation runs against the real database.

Right now NoteDao declares `database` as a `Dispatcher`. It declares `noteQueries`, `tagQueries`, `attachmentQueries`, `folderQueries`, `noteTagQueries` and `searchQueries` as `SettingsStore`, and `noteSearch` and `ftsQueries` as `EntityUpdateAdapter`. Every public method follows one pattern. It copies `this.database` (or `dao.database` in the static-style helpers) into a local typed `Dispatcher`, builds a small action or reader object, issues `VarHandle.storeStoreFence()`, and passes the action and the database to a query or transaction helper. The observe methods also pass a table array, for example "note_tags", "tags", "attachments", "notes", and "notes_fts" for search.

Two things go wrong. First, `CompanionDatabase` is moving from `Dispatcher` to `RoomDatabase`, so the object handed to each DAO is a `RoomDatabase`, and a `Dispatcher`-typed field no longer matches it. Second, case 0 of `DaoFactory` writes to `result.db`, `noteByIdQuery`, `notesCountQuery`, `notesInsertionAdapter` and similar names, none of which NoteDao declares. The factory and the DAO have drifted apart, and I need to line them up.

I am typing the fields directly as `RoomDatabase` and `InsertAdapter` rather than keeping `Dispatcher` as a middle type or casting at each call site. NoteDao only stores the database and passes it along, so the concrete Room type is the honest declaration and no per-call casts creep in. On the factory side, I am pointing case 0 at the real field names: `database`, the six query fields with `InsertAdapter` codes 0 to 5, and `noteSearch`/`ftsQueries` with `EntityUpdateAdapter` codes 0 and 1. I am keeping the local variable name `dispatcher` inside each method, because renaming it adds churn without changing behaviour. BudgetRepository keeps its local name `lifecycleState` for the same reason.

There are a few edge cases. The factory comment says each `SettingsStore` code and each `EntityUpdateAdapter` code is used only once across the switch, so NoteDao's codes must not collide with BudgetRepository's 13 to 18 or with its `EntityUpdateAdapter` codes 4 to 6. The fence before returning the built DAO stays in place, so no thread sees a half-initialised NoteDao. The helpers that take the database argument, such as `ChannelOps.execute` and whatever backs the `yu1`-returning observers, probably need to accept `RoomDatabase` now. I still need to check their signatures, because a narrower parameter type would fail there rather than in NoteDao.

The same shift has to happen elsewhere. `BudgetRepository` moves from `LifecycleState` and `SettingsStore` to `RoomDatabase` and `InsertAdapter`. `ScheduledTaskRunner` changes its `dispatcher` and `settings` fields the same way. `CompanionDatabase` extends `RoomDatabase` and drops the `Dispatcher` import. The factory's doc comment should name BudgetDao for kinds above 6. Each of these files except the factory needs the `androidx.room.RoomDatabase` import, including NoteDao.

A test should build NoteDao through `DaoFactory` kind 0 against an in-memory database. It should confirm that `database` and all eight adapter fields are non-null. It should round-trip a note, a folder, a tag and an attachment through the insert and get methods. It should also check that an observe flow such as `observeNote` re-emits when a row in `note_tags` or `attachments` changes, and that `searchNotes` refreshes on a change to `notes_fts`. That pins both the wiring and the watched-table lists.